The text-editing screen keeps its tool views and buttons in static fields on SecondActivity, and many of those names no longer match what the views do. The text-size seek bar's button is called alignLeftButton, the current text view is called textSticker, and the panels are named sizeLayout, sizeScroll, fontScroll and spacingSeekBar even though they hold other tools. Anyone reading the click listeners has to guess which panel is which. The names should describe each view's real role, consistently across every listener, while the screen keeps behaving exactly as it does now.

SizeClickListener first hides the spacing seek bar, the colour scroll, the size layout, the size scroll and the font scroll. It then calls onToolSelected on the activity. If textSticker is null, it shows a "Please add text" toast and stops. Otherwise it toggles sizeSeekBar. When the bar is INVISIBLE it shows it, resets its progress to 10, and colours alignLeftButton and alignLeftLabel yellow_300. When the bar is VISIBLE it hides it and sets them back to white. The logic works, but the names say the wrong thing. The button that opens the text-size bar is not an align-left control. The panels this listener closes belong to the outline, shadow and text-tool features, not to size, font, colour or spacing.

I want to rename the fields themselves rather than just fix the comments or add aliases. These are static fields that every tool listener reads directly. A second set of names would leave two vocabularies for one view, and comments alone would still leave call sites that read wrongly. So the seek bar, the five panels, the current text view and the activity helper all get names that match their role. In this file the button and label become the outline ones, and the class comment changes to match.

This pass must not change behaviour. The raw visibility numbers 4 and 0 stay. The placeholder TextView stays, as does its fallback to colour 0 when the bar is GONE, and the progress reset to 10. Changing any of these would mix a behaviour change into a rename. The same renames also have to reach StyleClickListener, TextColorToggleListener and ToggleColorClickListener. Some button mappings shift there: the old bold button becomes the strike button, and the old underline button becomes the bold button. The activity's helpers and its highlight fields get new names too. The declarations in SecondActivity and the code that binds them to the layout probably need the same update, and I still need to check for any other readers of these statics.

A test should confirm that nothing behaves differently. With no current text view, a tap shows only the toast. Otherwise the first tap shows the size bar at progress 10 with yellow_300 tinting, and a second tap hides it and restores white. Opening one tool should still close the other panels.